SendElreNorPrintApiErrorHandler2 is meant to send the ElreNor print request, but it calls the order API's sendPrintReceipt instead. The ElreNor flow therefore hits the wrong endpoint, and its header comments describe the wrong operation. It should call the order API's ElreNor operation instead, and the comments should match.

Today the handler builds params and calls repository.orderApi.sendPrintReceipt(params). Everything around that call is fine and stays as it is: the phase-0 log and synthetic HttpException when NetworkUtils.isConnected() is false, and the catch that reads the x-tid header, deals with a 401, and returns a BaseModel instead of throwing. The only fault is the target. The class is named for ElreNor, but it calls the receipt endpoint, so I'll call orderApi.sendElreNor(params). I'll also fix the file header and the KDoc, which both name sendPrintReceipt.

I still need to check that sendElreNor exists on the order API interface and that it accepts the same params map. Its return type also has to match what the handler returns, or the try expression won't type-check. Other call sites in the module are being renamed to match the current interface, so this is probably part of the same alignment. A test should pin down that a successful call goes to sendElreNor and not to sendPrintReceipt. It should also check that a thrown HttpException still ends as a logged phase-1 "apiError" and a returned BaseModel.